The mappers that turn our Amplify queue models into the external types, and back, no longer line up with the external types' field names. They still use odd spellings such as `MetricsContext`, `_interactionPattern`, `queueEntityIdTypeEnum`, `queueEntitySubtypeEnum` and `ClientMetricsInfo`. The external types now use plain camelCase names, so this mapping code does not build against them.

Please bring the conversions in line with the current names. The conversion behaviour must not change. Defaults, null handling and enum fallbacks should work exactly as they do today, so queue data keeps flowing between the Amplify store and clients without any change to its meaning.

Today each `toExternal` builds its external object with named arguments, and several of those names are irregular. `MetricsContext.toExternal` passes its list as `MetricsContext`, and its doc comment even points out that spelling. Both `QueueCapabilitySet.toExternal` and `QueueCapabilitySetV2.toExternal` pass `_interactionPattern`. `QueueEntityMetadata.toExternal` uses `queueEntityIdTypeEnum` and `queueEntitySubtypeEnum`. `EntityReference.toExternal` passes `ClientMetricsInfo`, and `ExternalEntityReference.toAmplify` reads `this.ClientMetricsInfo` back. Those names are probably gone from the external constructors in favour of `metricsContext`, `queueInteractionPattern`, `identifierType`, `queueEntitySubtype` and `clientMetricsInfo`. I should confirm that against the type definitions before editing. If so, every one of these call sites fails to resolve.

I'll keep named arguments and just rename them to match. Switching to positional arguments would also compile, but these constructors take many parameters of the same type, such as the several id strings and the two timestamps. A reordering there would silently swap values, and named arguments are what protect against that. The doc comment on `MetricsContext.toExternal` describes the old spelling, so it needs to shrink to the part that is still true: a null list stays null.

The logic inside each argument must stay byte-for-byte the same, since only the labels move.
- `metricsContext` still maps with `?.map`, so a null list yields null and is not turned into an empty one.
- `identifierType` in `QueueEntityMetadata.toExternal` still looks up the value with `java.lang.Enum.valueOf`. When the value is missing or unknown it falls back to `ExternalQueueEntityIdTypeEnum.ASIN`.
- `queueEntitySubtype` has no default and stays null on an unknown or missing value.
- The `queueInteractionPattern` argument takes the enum's `name` in the V1 mapper. In the V2 mapper it passes the value through directly.
- `serviceTier` keeps its try/catch that prints and yields null.

Other parts of the same effort touch neighbouring code. Several Amplify-side input converters now tolerate nullable `deviceFamily`, `adContext`, `queueSeeds` and `supportedFeatures` entries. The client switches from calling free `toAmplify(x)` and `toExternal(x)` to the extension form. `CloudQueueClient` loosens `parentalControls`, `currentEntityReferenceId`, `queueSeedType` and `queueInteractionPattern` to nullable. I'll also search for any other reader of the old property names, for example code reading `ClientMetricsInfo` or `_interactionPattern` off an external object, since those sites would break in the same way.

Tests should pin down the renamed fields carrying the right values. An `EntityReference` with client metrics info should round-trip through `toExternal` and `toAmplify` with the info intact. `MetricsContext.toExternal` with a null list should give a null `metricsContext`. `QueueEntityMetadata.toExternal` should map an unknown or missing identifier type to ASIN and an unknown subtype to null. For a capability set, `queueInteractionPattern` should equal the Amplify enum's name in the V1 mapper and the passed-through value in the V2 mapper.